The browser test screen no longer builds against the shared code. The base pager activity, the web-view callback interface, logging, the click-listener extension, the view binding and the main view model have all moved or been renamed. The other browser screens already follow the new layout, and this one should too. It should behave as before for retry, page events and the search button. It also does nothing with the view model's state today, so upload progress and results never reach the user. The screen should respond to that state the same way the real browser screen does.

Right now BrowserTestActivity extends BasePagerActivity and implements WebPageCallbacks. It overrides getLayoutId(), binds TestActivityBinding through getChildView(), and logs with the logD helper. It wires the search button with setClickListener, imports MainViewModel from a bare main package, and observes viewModel.pageState with an empty lambda. So the screen doesn't react to view model state at all, and none of these references match the shared code the other activities now use. BrowserActivity and DialogBrowserActivity have already moved to callback.WebViewCallback, app.util.LogUtil, app.main.MainViewModel and the property-style base API. This activity is just lagging behind.

Most of the work is mechanical. layoutId becomes an overridden property, and the binding is made from the childView property as BrowserTestBinding. Logging goes through LogUtil.d, keeping the same tag and message. The button uses setOnSafeClickListener with the same TestBrowserSearchClickHandler. The callback methods need mapping to the new interface names. onPageRetry becomes onLoadError and keeps its body: return early when webViewHolder is null, then call showContent() and carry on. The empty onPageStarted, onWebReady, onPageFinished and onResourceLoaded become onSetupSettings, onProgressReady, onPageLoaded and onInterceptRequest. I'm matching by the order the interface declares them and by what BrowserActivity does. It's worth checking each pairing against the interface's own docs so a retry doesn't end up wired to the wrong event.

For the state, the obvious fix is to fill in the empty observer lambda right here. I'd rather observe stateLiveData with UploadEventHandler(this), an Observer that takes the activity. That keeps the activity thin and follows how BrowserActivity hands its work to handler classes in app.browser. It means the handler has to reach into the activity. So viewModel, loadingDialog and webViewHolder lose their private modifier, and webViewHolder gets @JvmField so a Java or outside caller can read the field directly. loadingDialog stays a lazy delegate here, while BrowserActivity exposes its popup as a raw Lazy. The handler has to match this screen's shape, which needs a look.

There are edge cases. A state can arrive before initWebView has set webViewHolder, so the handler should tolerate a null holder and not assume the page exists. The loading dialog is lazy, so the first state event may be what builds it. That is fine on the main thread, but the dialog needs dismissing if the activity is finishing. The observer is tied to the activity's lifecycle, so it stops on destroy.

Beyond this file, the handler and its expected activity members need checking. The layout's binding class is generated under the new name, and the base class really does expose childView and layoutId as properties. A test should check that the screen inflates and loads the html extra. It should check that a load error still calls showContent() and goes on to the retry. It should also check that a loading state followed by a finished state shows the dialog and then dismisses it, without crashing when the web view isn't there yet.